The event tests read poorly and one step is fragile. Nearly every text lookup on an activity spells out reaching through the window's decor view, which buries what each assertion checks. The import block carries unused entries and is grouped out of order. The comment step on the event detail screen idles for a fixed stretch and then polls for the comment count. If the count check fails, nothing says whether the comment was never accepted or the screen simply never refreshed. I want the comment step to confirm the server accepted the comment before checking the count, and the file tidied without changing what the tests cover.

EventJobsTest has a static `text(View, int)` helper that finds a TextView and returns its text. Almost every caller holds an Activity, so they all write `text(x.getWindow().getDecorView(), id)`: the list screen's type label, the detail screen's title and counters, the publish screen's region and time fields, and the guest-user case. That repeated reach makes the long idleUntil lambdas in `interactOn` hard to read. A second overload taking an Activity and delegating to the View version is the smallest fix. Calls on list children, such as `local.getChildAt(1)`, still need the View form, so I keep both. A different method name isn't needed, because the argument type tells them apart.

The real behavioural point is the comment step in `interactOn`. Right now it submits the dialog, calls `idleFor(Duration.ofMillis(1500))` on the main looper, then polls with idleUntil until the comment count reads "1人评论". The fixed idle is a guess. If the count never shows up, the failure doesn't say whether the submit failed or the refresh after it is what stalled. The activity probably shows a "评论成功" toast when the server accepts the comment, and the test already reads toasts through `ShadowToast.getTextOfLatestToast()` elsewhere in this method, for "已感兴趣". So I'd first poll until that toast appears, which pins the acceptance itself. Then I'd idle a shorter fixed 1000 ms to let whatever refresh follows the toast land, and assert the count directly with assertEquals so a mismatch prints the actual text.

I considered keeping idleUntil for the count after the toast rather than a fixed idle plus assertEquals. That would be more forgiving, but it goes back to a poll whose failure only shows up as false. Once the toast proves the request finished, the remaining delay is presumably local, probably a posted or delayed refresh in the activity. I should check the activity to confirm that roughly a second covers it. If the refresh turns out to make its own network call, I may need to go back to polling for the count. The comment list adapter check that follows can keep its idleUntil, since it asserts a different view.

There is one edge case. The latest toast before submitting is "已感兴趣", from the praise step, so waiting for "评论成功" can't match a stale toast by accident. Only a toast with that exact text ends the wait. The participate toggles in between go through idleUntil on the count text, and I'm not changing them beyond the helper call.

The imports also need tidying. `assertNull` is unused. `DateTimePickerDialog` is imported but probably unused here, so I'll confirm with the compiler or the IDE before dropping it. `android.support.v4.view.ViewPager` sits out of alphabetical order before `android.os.SystemClock`. The ShareSDK imports and the `ActionTypeInfo`/`PreferencesInfo` pojo imports are scattered through the project block. I'll group the `cn.sharesdk` imports on their own and put the pojos next to `UserInfo`. None of this changes behaviour.

For verification, every test in the class has to pass unchanged apart from the comment step. That step should now fail with a clear message if the server rejects the comment, because the toast wait would time out. If the count is wrong, the assertEquals failure should show the actual text. I'll run the class a few times to check the shorter idle is stable.